The Ship class still uses bare numbers for attack effects and cannonball types. 11000 selects the whirlpool effect, and 2013 selects the scatter shot. Anyone reading it has to know what each number means. These calls should name the effect and shot type they mean, the way the rest of the codebase is moving, and behave exactly as they do now.

In Ship, the static factory resets the ship and then calls Spawner.SetShip. When DoesWhirpool is set, it asks AttackEffect.SetAttackEffect for effect 11000. Both DoMultiScatter overloads pass 2013 to Rank.TimedGrapes and Rank.Grapes. These literals mean nothing to a reader, and they can drift from the same codes used elsewhere. Sea's Attacks and Effects arrays, and Spawner's CBType, are being switched to named constants at the same time. So I'll use AttackEffect.WHIRPOOL and CannonBall.CB_SCATTER here instead of adding local constants in Ship. One name per code keeps every caller in step.

This has to be a pure rename. WHIRPOOL must still equal 11000 and CB_SCATTER must still equal 2013, because Rank and the animation loaders probably still switch on the raw values. The comment about checking DoesWhirpool after Spawner.SetShip still applies, so the order stays as it is. A test should spawn a whirlpool ship and check that whirpooltraped is set. It should also check that multi-scatter still fires the scatter ball type.